Two Robolectric test classes, the login activity test and the command-error test, each carry their own copy of the same after-test cleanup. That cleanup signs the user out by reaching into the user service's private state through reflection. The duplicated reflection is fragile and easy to let drift. The test suite should have one shared way to sign out after a test, so every test that signs in leaves the user service signed out for the other tests.

Today LoginActTest and CommandErrorTest each have an @After method named signOut. It reflectively opens UserSpiImpl's private field userInfoStateOb, casts the value fetched from AppLocator.userService() to MutableStateFlow<Any?>, and sets it to null. The comment explains why: the user service outlives a test's Application, because the modules load once per run, and the other tests expect to start signed out. The two copies are identical apart from the comment. If the field name or type changes, both break in the same way, and a third test that signs in would need yet another copy.

I'll move the body into a top-level signOut() in the shared testing package, next to waitFor, and carry the explanatory comment with it. Each test keeps its own @After hook that just calls it. I'm renaming the hook to signOutAfter so that inside the class, a call to signOut() doesn't resolve to the member itself and recurse. The UserSpiImpl and MutableStateFlow imports leave both test files, and each gains an import of testing.signOut. Behaviour should stay the same. The check is that the suite still passes with these tests in any order, meaning a later test still starts signed out.